Every method call in a form script is checked against the allowed list by a fresh reflection scan over all the value types. Compiling a script with many calls does this work over and over, which makes compiling slower than it needs to be. I want the rules to stay exactly as they are. Math methods and the instance methods that strings, numbers, booleans, lists and maps declare must still be accepted. Object and Class methods and the methods Groovy adds, such as execute, must still be rejected. The check should just cost much less per call.

Today `scriptSandbox()` registers an expression checker on the `SecureASTCustomizer`. For every `MethodCallExpression` it streams `getMethods()` of each class in `SCRIPT_VALUE_TYPES`. It keeps methods whose declaring class is in that list and that are either on Math or non-static, then looks for one whose name equals `getMethodAsString()`. None of that depends on the expression except the final name comparison. So the same reflective work repeats for every call site in every script. The answer only ever depends on the name, which means it can be a lookup in a precomputed set.

I'll build the set of allowed method names once, inside `scriptSandbox()`, and have the checker do `methodNames.contains(...)`. The filter stays identical: declaring class in the list, and Math or non-static. The accepted names are therefore the same as before, including the existing name-only granularity. I'm not changing that to signature matching, because that would be a behaviour change and not a speed-up. I'm also moving the type list from the static field into a local. The shell field that calls `scriptSandbox()` is declared textually before `SCRIPT_VALUE_TYPES`, and it is probably a static initializer. The old lambda read the field lazily at check time, so the order did not matter. An eager computation at that point would probably see the field still null. Keeping the list local to the method avoids depending on static initialization order, and nothing else appears to use that field.

One edge case is `getMethodAsString()` returning null when the method name is dynamic. Before, `method.getName().equals(null)` was false for everything, so the call was rejected. With the set, `contains(null)` on the set from `Collectors.toSet()` should likewise be false. It is a HashSet in practice, which tolerates null lookups. So rejection of dynamic names probably stays the same. The set is built once and only read afterwards, so sharing it across compilations needs no synchronization. I need imports for `Method`, `Set` and `Collectors`.

A test should pin down that behaviour is unchanged. Scripts calling Math methods and ordinary String, List or Map instance methods must still compile. Scripts calling `getClass`, `execute` or other Object or Groovy-added methods must still be rejected. A call with a dynamic method name must still fail. It is also worth confirming that the class initializes without a NullPointerException, which guards against the initialization-order problem.